When restoring remote copy group combos on arrays with file services, the restore checks the user's rights for the FPG forget and recover steps against the wrong arrays. Forget is checked on the secondary group's array and recovery on the acting group's array. The forget runs on the acting primary's array and recovery on the original primary's array, so the checks should be made there. A user without rights on the recovery array should get a plain restore with no FPG steps.

The code gates the FPG steps on four permission calls: `checkUserPermissions` and `validateOperationAuthorized` for `RC_GROUP_FORGET` and for `RC_GROUP_RECOVER_FPG`. If any of them throws a `BaseException`, forget and recover are switched off and the restore still goes ahead. Right now the forget checks use `secondaryRcGroup`'s array UID and domain, and the recover checks use `rcGroup`'s. That pairing looks reversed against where the commands actually run. The forget belongs to the acting primary's array, which is `rcGroup` here. Recovery belongs to the original primary's array, which the combo records as `rcCombo.getPrimaryArrayUID()` with `rcCombo.getDomain()`.

So I'll point the forget checks at `rcGroup` and the recover checks at the combo's primary array and domain. I considered just swapping in `secondaryRcGroup` for recovery. I'm using the combo's primary instead because it names the original primary directly rather than relying on which group object happens to sit in the secondary role. I'll also update the comment so it says which array each check targets.

The existing disaster recovery test, which expects `[forgetfpg, setrcopygroup restore, recoverfpg]`, should still pass for a user with full rights. I'll add a case to that test: fail over the combo, recover it, then restore with a token that has edit rights only on sysC. It should pin the commands to `[setrcopygroup restore]`, because that user lacks rights on sysA, where the FPG would be recovered.